Two problems show up when editing an album cover or a photo's text. Pasting a long block into the description does not trim it back to the limit (500 characters for an album, 230 for a photo) the way typing does. It should keep the text up to the limit, show the "只能输入…个字" toast and leave the caret at the limit. Also, picking a new image removes the entry's current image from storage at once, even if the edit is never saved. The old image should stay until the save succeeds and only then be removed.

The description watcher in both edit screens checks whether the text has passed the cap. If it has, it shows the toast, calls s.delete(selectionStart - 1, selectionEnd), and then resets the text and the caret. That matches typing, where one keystroke adds one character. A paste adds many characters in one edit, though, and this only removes the one before the caret. The cap then holds only if the re-entrant setText keeps trimming one character per pass. For a paste of a couple of thousand characters that is probably a long chain of re-entry with a toast each time, or text left over the limit.

The cause is the fixed offset of 1. The characters that went over the limit are the last temp.length() minus the cap characters before the caret. So the delete should start that many characters back, not one. I prefer this to clamping the whole string to its first N characters. It keeps the existing pattern and removes exactly what the new input pushed over, wherever the caret is. For one typed character it reduces to the old behaviour. The comment about not looping still holds, because after the delete the length is exactly the cap.

The image problem is in the picker result. It calls goToDeleteFile(newImg) before uploading the new pick. In edit mode newImg still equals originalImg at that point, so the entry's real image is deleted before anything is saved. If the user backs out, the gallery entry or photo points at a file that no longer exists. The fix is to delete newImg on a pick only when it is non-empty and differs from originalImg, which means it is an earlier upload from this same screen. originalImg should be deleted only in the save success branch, and only if a different new image was uploaded. Skipping deletion entirely would leak every replaced file. Deleting on finish would still lose the image on cancel. The same guard goes into both activities. I also want a toast on upload failure in the photo screen, so a failed upload is not silent.

There are some edge cases. If no new image is picked, newImg is probably empty or equal to originalImg, and nothing should be deleted on save. If the user picks twice, the first upload should be cleaned up but the original kept. If the pick is empty or null, nothing changes.

For tests, I want a paste that goes through the real EditText path, not a typed character at a time. So I'll put the text on the clipboard, put the caret at the end and call onTextContextMenuItem(android.R.id.paste). A small helper builds N copies of '字', so the counts are characters, not bytes. The cover test types "祖父母", pastes 2000 characters, and expects the 500 toast and the caret at 500. The saved galary_desc should be "祖父母" plus 497 characters. The photo test starts from the existing title "春节" and expects the 230 toast, the caret at 230, and a saved title of "春节" plus 228 characters.

Both tests also pick a new image and wait for "头像上传成功". They then assert the old blob is still in the store and save. After that they check that the stored path equals the activity's newImg. Deletion is asynchronous, so the tests wait for the old blob to disappear instead of asserting it straight away. Reading newImg from the test needs it to be reachable from the test package, which I still need to check.